The performance test screen keeps its view binding alive after its view is destroyed. An item count of zero or a negative number is passed straight to the listing request. The "executing" state can stay stuck on after a test run ends. Release the view properly, treat non-positive counts as the default, and always clear the executing flag.

Right now doOnViewDestroyed in DevListPerformanceTestFragment does nothing, so the binding outlives the view. I'll null out _bindng there. That affects helpers like updateCloudState and updateNasLoginState. They read fragment.binding.groupServerList inside a post or postDelayed callback, which can run after the view is gone and the binding is cleared. So they need to grab the list before posting and use that captured reference in the callback. Other places that read binding later than the view's lifetime still need a check.

The item size only falls back to 500 when the value is missing or the text does not parse. So "0" or "-5" reach queryFileList as is. I'll drop non-positive values with takeIf { it > 0 } so they also fall back to 500. The start index is left as it is. isExecuting is probably only reset on some exit paths and not on cancellation or exceptions. Instead of adding a reset to every branch, I'll hook testJob's invokeOnCompletion to post false, which covers normal, cancelled and failed endings. Tests should check that zero and negative counts use 500, that cancelling a run clears isExecuting, and that a pending post after the view is destroyed does not crash.